The recommended-users list adapter calls methods with unclear one-letter names, like c(), e() and d(position), where the fragment context, the data-changed notification, the row position and the item-removed notification are meant. The same name e() even means different things in the adapter and in its view holder. It should call the standard, readable Fragment and RecyclerView methods so maintainers can follow it, with behaviour left unchanged.

Today RecommendUserAdapter takes its context from fragment.c(). Once blocked users are filtered out and the new users are added, it calls a bare e(). The view holder's run() gets the row with e(), removes that user and calls d(position). onClick passes users.get(e()).UserId to the report dialog and e() to the user-info intent. Read in context, these are clearly getContext(), notifyDataSetChanged(), getAdapterPosition() and notifyItemRemoved(position). The trap is that e() on the adapter and e() on the holder are different calls, so I map each one by where it sits, not by its name.

I am renaming one for one rather than reworking the removal flow, so behaviour stays the same. The report dialog still gets the holder as its follow-up action, and request code 1001 stays as the nearby list uses it. The same cleanup is needed in NearbyUserAdapter and GMyProfileFragment, where c(), d(), a(intent, code) and a(res, args) become getContext(), getActivity(), startActivityForResult and getString. A test should pin down that reporting a row removes exactly that user and notifies removal at its position. It should also check that tapping a head opens the user-info list at the tapped index with request code 1001, and that adding users skips blocked ones and refreshes the list.